The main screen's app-update code uses names that hide what it does. The field holding the Play Core update manager is called as if it were an ads component. The timer and the delayed task that check for updates again are named after a vague "flow". A reader cannot tell from the names that this is update checking, which makes the code easy to misread and easy to break next to the real ad code. The names should say plainly that they are about app updates. The behaviour must stay exactly as it is now.

In `onCreate`, MainActivity builds an `AppUpdateManager` through `AppUpdateManagerFactory.create` and stores it in a public field named `adsComponent`. It then calls `getAppUpdateInfo()` on it and attaches an `ActivityCallbacks(this, 0)` as the success listener. After that it creates a `Timer` called `flowTimer` and schedules a `FlowTimerTask` to run after 120000 ms. The comment says this task runs on the timer's own thread, not the main thread. In `onDestroy`, the timer is cancelled if it is not null. Nothing in this is about ads or a "flow". The class also has real ad fields, such as `adView`, `adBackground` and `adSheet`, so the name `adsComponent` actively misleads. That mismatch is the whole problem.

I'm going to rename things so each name matches what it holds. The field becomes `appUpdateManager` and the timer becomes `updateTimer`. The locals become `updateInfoRequest` and `updateCallback`. The delayed task becomes a new `UpdateCheckTask` in the `listeners` package. Its `run` asks `activity.appUpdateManager` for update info again and passes `new ActivityCallbacks(activity, 0)` as the success listener. That keeps the same callback and the same code 0 as the first request in `onCreate`. The old task probably did much the same, but I'll compare it with the new class before I delete it. I'm renaming rather than adding comments, because a comment beside a field called `adsComponent` still leaves every caller reading the wrong name. The comment in `onCreate` that mentions a "flow manager" stays as it is.

Both renamed fields are public, so other classes may read them. `ActivityCallbacks` in particular still needs a look, because it probably reaches back into the activity's update manager. Every reference to `adsComponent`, `flowTimer` and `FlowTimerTask` elsewhere has to move to the new names, and the old task class goes away. The new task reads the field from the timer thread, just as before, so that threading stays the same.

A test should pin down that behaviour is unchanged. Update info is requested once during `onCreate`. A second request is scheduled on the timer for 120000 ms later and delivers to `ActivityCallbacks` with code 0. `onDestroy` cancels that timer, so the delayed check does not fire after the activity is gone.